The reading-progress item classes and the factory that builds them use confusing naming. The opening-words dependency is a provider, but it is called a "job" in fields, constructor parameters, Javadoc and the null-check messages. That means a null argument gets reported under a misleading name. On top of that, the items fetch their titles and subtitles through bare numeric resource ids, and the hizb-quarter item names its hizb helpers after juz. Clean this up so the names say what things are and the string lookups are readable and safe to maintain. Rendered titles and subtitles should not change.

Today ReadingItemFactory takes an AyahOpeningWordsProvider as a constructor parameter named getOpeningWordsInAyahJob and stores it in a field named openingWordsJob. The Intrinsics null check passes that name as the label. The factory then hands the provider to the HizbQuarterItem, JuzItem and JuzQuarterItem constructors, and each of those repeats the same "job" naming. The object is a provider whose getOpeningWords(surah, ayah) each item calls, so "job" is wrong and misleads anyone reading a null-argument failure. The items also call resources.getString with literal integers such as 2131886212 and box their int arguments by hand.

I'm doing this as a plain rename, not an added alias or wrapper, because nothing in the behaviour has to change. The field and parameter become openingWordsProvider, and so does the string passed to checkNotNullParameter. That string matters: the factory's comment says null arguments should fail immediately with the parameter name, so the message text has to stay in step with the new parameter. The constructor signatures keep the same parameter types and order, so callers only need a look if they name the argument somewhere, such as in docs or tests.

In the item classes I'll switch the numeric ids to R.string references via com.sytanor.hifdhtester.R. For JuzItem these are juz_item and juz_item_with_words, and for JuzQuarterItem they are juz_quarter_item and juz_quarter_item_with_words. The explicit Integer.valueOf calls go away because autoboxing covers them. In HizbQuarterItem I'll rename getJuzNumber to getHizbNumber and getQuarterInJuz to getQuarterInHizb, since the arithmetic ((count-1)/4)+1 and ((count-1)%4)+1 computes a hizb and a quarter within it. I'll fix the comments to match. The subtitle uses hizb_quarter_item_with_words. The argument order must still match each resource's placeholders, and I'll need to confirm the R names resolve to the same strings the old literals pointed at.

A test should check that passing null for the provider throws with "openingWordsProvider" in the message. It should also check that each factory method returns an item whose subtitle includes the provider's opening words for the metadata's start surah and ayah. For HizbQuarterItem, count 9 should yield hizb 3, quarter 1, and count 12 should yield quarter 4.